The recorder tests only pass with Robolectric's native graphics mode switched on, because the shared gallery helper paints test videos and photos in chosen colours, and the preview tests check the cover's colour. I want these tests to run under the default graphics mode instead. The helper should still put real, readable videos and JPEG photos into the gallery, but callers should no longer have to pick a colour. Tests that care about the cover should only check that a picture really was saved. The point is to stop tying the whole suite to one graphics backend.

Today the helper's `video(name, durationMs, color)` writes a 4096-byte placeholder file. It registers duration, width 540 and height 960 with `ShadowMediaMetadataRetriever`. It then calls `frames`, which fills a 54×96 bitmap with the colour and adds it as a frame every 1000 ms from 0 up to and including durationMs. `photo(name, color)` fills a 60×80 bitmap with the colour and writes it out through `Bitmap.compress` as JPEG. All of this only gives meaningful pixels and bytes under native graphics. That is why `RecordOverPreviewActivityTest` and `ChooseResourceActivityTest` carry `@GraphicsMode(NATIVE)`, and why the preview test decodes the cover and compares its centre pixel against `Color.RED`.

Once native mode is gone, colours mean nothing, so I drop the colour parameter from both helpers. The frame loop moves into `video` itself, with the same inclusive bounds and the same bitmap size, just left blank. `frames` was documented as usable on an engine's output file, so I still need to check whether any other test calls it before I remove it. For photos I can't rely on `Bitmap.compress`. In the default mode it probably doesn't yield genuine JPEG bytes, and the importer needs a picture whose type can be read. So I encode with the JDK's `ImageIO` into the byte stream instead. I use `TYPE_INT_RGB` because JPEG has no alpha and the JDK writer is likely to balk at an ARGB image. The checked `IOException` can't realistically happen on an in-memory stream, so I rethrow it as an `AssertionError`. The rest stays as it is: `write`, the gallery row with `image/jpeg`, and the returned path.

The other tests have to follow. Every call drops its colour argument. The preview test's colour check becomes a check that the cover path in the publish intent is non-null and points at a non-empty file. `ChooseResourceActivityTest` loses its native-mode annotation. Its photo-composition test probably needs help, because Robolectric's own `decodeFile` seems not to report the image type that Android's would get through `decodeStream`, so that test will need a shadow that routes the call through the stream. The crop cancellation test also uses `video` and should wait until the `AliyunCrop` thread is actually running before it presses back.

The tests should pin down a few things. Photos written by the helper must decode as JPEG in the default mode. The chosen or first frame must end up saved as a non-empty cover file. The frame timestamps should still cover the whole duration, so the cover strip and the length checks keep seeing the same number of frames as before.